The view holder for garnish option rows uses names that say nothing about what each view is for. `icon` is the minus button, `arrowIcon` is the plus button, `title` shows the quantity, `subtitle` shows the option name and `extraView` shows the option description. Anyone reading the adapter or the increment and decrement listeners has to check the layout ids to work out which view is which, and that makes mistakes likely. The fields should be renamed so each name says what the view does. The row's behaviour must not change.

Today the adapter fills a holder whose fields are named after how the views might look, not after what they do. `icon` is bound to `btn_item_sub`, `arrowIcon` to `btn_item_add`, `title` to `qty_items_field`, `subtitle` to `option_name` and `extraView` to `option_description`. Because of this, `holder.title.setText(...getQty()...)` reads as if it sets a heading when it actually writes the quantity. `holder.icon.setEnabled(false)` hides the fact that the minus button is being switched off at zero. The comment on the holder field even has to explain that "the icon" is enabled only while the quantity is above zero. Nothing is broken in behaviour; the names are simply misleading.

I'll give each field a name taken from the layout id it binds to. The minus button becomes `subButton` and the plus button becomes `addButton`, matching `btn_item_sub` and `btn_item_add`. The quantity text becomes `quantityView`, the option name becomes `nameView` and the details text becomes `descriptionView`. I thought about reusing the id names exactly, but ids like `qty_items_field` read awkwardly as Java fields. The `...View` / `...Button` suffixes also match the existing `priceView`. I'll leave `radioButton`, `priceView` and `container` alone because their names are already accurate.

This is a rename across every place that uses the holder. The adapter needs the findViewById assignments, the setTag calls, the quantity and name text, the description visibility toggle, the enable/disable of the minus button, and the choice of plus-button listener between `MaxQuantityListener` and `incrementListener`. `GarnishIncrementListener` and `GarnishDecrementListener` both reach into `holder.icon` to enable or disable the minus button, so they have to move to `subButton`. Because these are package-private fields, the compiler will flag any use I miss. It is still worth a project-wide search for the old names anywhere else the holder is passed. The comment inside the decrement listener still says "the icon"; I may update that wording too.

On edge cases, the logic has to stay exactly the same. The minus button is enabled only when the quantity is greater than zero. The description is shown only when the details are non-null and not empty; otherwise its text is cleared and it is set to GONE. The quantity text is set only when `selectionLimit > 1`; otherwise the radio button reflects whether the quantity is above zero. Position tags stay on the sub, add and radio views. I'll only rename; I won't reorder or simplify anything.

No new test is strictly needed, since behaviour doesn't change. If a row-binding test exists, it should confirm that the minus button is disabled at a quantity of zero and enabled above it. It should confirm the quantity text appears only for multi-select limits, and that the description is hidden when the details are empty. It should also confirm that, once the limit is reached, the plus button reports the maximum instead of incrementing.